The use case that fetches service details calls `Intrinsics.p` and `Intrinsics.g` for its null checks and equality. These names are unclear, and they make the file hard to read and review. The same methods are spelled with the readable Kotlin runtime names elsewhere in the codebase, and other files are being moved to those names now. This file should use the same readable helpers. Behaviour must stay the same: the same parameters are null-checked with the same names reported, and `Params` equality still compares all three fields. Reviewers should see at a glance what each check is for.

Right now every public entry point in this use case starts with `Intrinsics.p(value, "name")`. That covers the `Params` constructor and `copy`, the injected constructor, `fetchServices`, `createFlow` and the two static lambda helpers. `Params.equals` chains three `Intrinsics.g` calls over `serviceId`, `appElementId` and `jurisdictionCode`. From the call sites, `p` is clearly the non-null parameter guard and `g` is the null-tolerant equality. Nothing in the names says so, though, and a reader has to infer it every time.

The goal is readability and consistency, not new behaviour. The surrounding files in this sweep are replacing short, unclear names with the real Kotlin ones: `Unit`, `Intrinsics`, `EmptyList`, `Function1`, `NotNull`, `Inject`. This file should match. `checkNotNullParameter` and `areEqual` are the names that say what the two calls do.

I considered a few alternatives. One is a local helper or a static-import alias, but that just moves the unclear name somewhere else. Another is dropping the checks because the annotations already mark the parameters `@NotNull`. That would change runtime behaviour: callers from Java or reflection would stop getting an early, named failure. The `"it"` strings in `createFlow$lambda$2` and `fetchServices$lambda$0` look odd but are what those lambda parameters were called, so I keep them. Renaming them would change the message text for no reason. A straight one-for-one rename that keeps the arguments is the smallest faithful change.

Semantics have to carry over exactly. `checkNotNullParameter` should still throw on null and report the same parameter name. `areEqual` has to treat two nulls as equal and null against non-null as different. That keeps the comment on `equals` true: a `Params` with a null `jurisdictionCode` differs from one with a set code, even when the lookup would resolve both the same way. The odd argument order in `fetchServices` is untouched. It takes `(serviceId, jurisdictionCode, str)` but builds `Params(serviceId, appElementId, jurisdictionCode)`. Because `jurisdictionCode` is non-null there, that path never falls back to the current jurisdiction. `createFlow` still maps the current jurisdiction flow through `createFlow$lambda$2`.

Beyond this file, I need to confirm that the `Intrinsics` class it resolves to actually exposes `checkNotNullParameter` and `areEqual`. The file already refers to the class as `Intrinsics`, so the import probably just needs checking rather than adding. Other files still call `Intrinsics.p`; some constructor checks in the map step presenter, for example, keep it. Those need a look in the same sweep so the project ends up with one spelling.

A test should fix the behaviour that must not drift:
- Constructing `Params` or calling `copy` with a null `serviceId` fails, naming `serviceId`.
- The injected constructor rejects a null repository or jurisdiction use case, each by name.
- `fetchServices` rejects null `serviceId`, `jurisdictionCode` and `callback` individually.
- `Params` instances equal field by field are equal, a differing `appElementId` breaks equality, and null versus set `jurisdictionCode` stays unequal.
- The error lambda passes `exception.response`, not the exception, to `onError`.